In the teletext/videotex-style decoder class, the field that tracks the active foreground colour is named `currentChar`, which suggests it holds a character code. This makes the colour, boxing and background logic hard to read and easy to misuse. The field should be renamed so its name says it is a colour. Decoding behaviour must not change.

The private int `currentChar` is only ever used as a colour. In the alphanumeric-colour branch it is set to the control code `c`. In the graphics-colour branch it is set to `c - 0x10`. It is then copied into `current.color`, and when boxing starts it is copied there along with `background`. Control 0x1D (new background) copies it into `background` when not concealed. The reset routine sets it to 7. Nothing treats it as a character. The held graphic character has its own field, `heldGraphicChar`, so the name `currentChar` misleads readers, especially in `background = currentChar`, which looks like a type confusion.

I'll rename it to `currentColor`, since that matches `current.color` and `background`. It is private, so the rename stays inside this class, and I'll update every read and write in it: the declaration, both colour-set branches, the boxing start, the 0x1D handler and the reset. No logic, constants or conditions change. The existing decoding tests should pass as they are. A useful extra check is that 0x1D after a graphics-colour code sets the background to `c - 0x10`.